The field holding the interstitial loader is named bannerLoader in PhrasesActivity and WebViewLessonActivity, and dialogHelper in TestWebViewActivity. It holds a full-screen ad, not a banner or a dialog, so the names mislead. The same role needs one accurate name in all three activities.

In PhrasesActivity the field bannerLoader holds an InterstitialLoader. It is created only outside favorites, and it stays null in favorites. BackPressCallback calls showAd on it and passes the finish action as the follow-up. The banner itself comes from admob_banner_phrases and is a separate thing, so the field name suggests the wrong ad. WebViewLessonActivity has the same problem. TestWebViewActivity is worse: its field is dialogHelper, of type BannerAdLoader, with AdsInitCallback, yet the class is that activity's exit interstitial. I could fix only the type names, but the back-press code reaches into all three activities by field name. One shared name, fullScreenAdLoader, makes that code read the same in every case.

This is a pure rename, and behaviour must not change. In PhrasesActivity the field and the comment saying it stays null in favorites both need renaming. Every reader of the field has to follow: BackPressCallback's three branches and the assertNull in PhrasebookTest. The test keeps pinning that favorites leave the loader null.